Subscribers and posters of UpdatePolicyDataEvent compare and pass bare integers, 0 for a policy update and 1 for renewal data. Readers have to guess what each number means, and a typo silently breaks reloads. The event types should have readable names that every sender and receiver shares.

Right now InsuredDetailFragment's updatePolicyData reloads through onInitData only when event.getType() equals 0. The same bare 0 appears in ConsumerPolicyListFragment, CustomerFamilyMemberFragment and ConsumerYearPayFragment. ConsumerDetailActivity posts 0 after parsing insurance info and itself reacts only to 1, which CustomerManager posts once renewal info has been saved. The meaning lives only in comments, so a mismatch between a poster and a subscriber would compile and quietly stop a refresh. I'll give UpdatePolicyDataEvent named constants, kUpdatePolicyMsg for 0 and kUpdateRenewMsg for 1, and use them at every post and comparison site. I'm keeping the int type rather than switching to an enum. That way the constructor and getType stay the same and the change stays small.

The values must stay 0 and 1 so behavior doesn't change. The comments that mention "type 0" or "type 1" need the new names too, including the note about the two views being toggled on each load. I should also search for any other posters or subscribers that still use literals. A test should check that a kUpdatePolicyMsg event still triggers onInitData in these fragments and that kUpdateRenewMsg triggers only loadRenewData in the activity.